The Tally library's group type now goes by a different name, and the item-building code in app.items still refers to the old one. The builder manager, the builder interface and the concrete builders should use the current group type, so the module compiles against the library again.

ItemBuilderManager.buildItems maps each Item to its registered builder and returns a list of com.syleto.tally.Group. The ItemBuilder interface's build method and GenericItemBuilder also return that Group type. Tally now exposes its group type as TallyGroup, so the old import no longer fits. I'm changing the import and the return type of buildItems to TallyGroup. The mapping logic and the register behaviour stay as they are. I'm not adding a local typealias named Group, because that would hide the library's naming and leave two names for one type across the module.

The ItemBuilder interface and GenericItemBuilder need the same change, or their build results won't match what buildItems returns. Other ItemBuilder implementations and any callers that store the result as Group probably need updating too, so I'll search the project for the old import. A compile check is the main guard. A test that builds a GenericItem through the manager and gets a TallyGroup back would confirm that the wiring still works.